The WeChat login callbacks in the withdraw screen use the opaque parameter names p0, p1 and p2. This makes it hard to tell which argument is the platform, the action code, the returned user data or the error. Rename the parameters to meaningful names so the handler is easier to read and maintain. Behaviour should not change.

In wxLogin, the anonymous UMAuthListener has onComplete and onError overrides whose parameters are named p0, p1 and p2. In onComplete, p2 is the WeChat info map that gets stored in wxInfo before requestForCheck runs, and p0 and p1 are logged. In onError, p2 is the Throwable whose localizedMessage is logged and passed to showError. Reading those bodies means mapping positions back to meaning in your head. I'll rename the parameters to platform, action, data and throwable. The types and the order of the body statements stay exactly the same.

Kotlin allows override parameter names to differ from the interface's, so the rename is purely local. No caller or other file needs to change. I'm only touching onComplete and onError, because those bodies actually use the arguments. onCancel and onStart keep their names for now. There is no logic to test. The build compiling and the login flow still storing wxInfo is enough.